The spell detail pane's "拥有金币：" readout still reads the player's gold through the older coins-object accessor on the stage. That no longer matches how the stage exposes coins. The pane should show the current coin count directly so it builds and shows the right gold.

Today, when SpellCooldownManager reports nonzero spell points, the renderer loads a title page for "拥有金币：". It then loads a value page built from a space, GameManager's stage getCoins().getAmount(), and a trailing space. The stage's getCoins probably hands back the amount itself now, so the extra getAmount call no longer fits. I will drop it and concatenate getCoins() straight into the padded string.

The list renderer reads gold through the stage's getGold(), so switching to that is an option. I'm keeping getCoins because it is the smallest change here. I still need to check that getCoins and getGold give the same figure, and that getCoins returns a plain number. If it returned an object, concatenation would print its toString instead of the count. The goldX layout math stays as it is. A test should set a known coin count with nonzero spell points and check that the value page text is that number with a space on each side.